The post-launch reminder about account creation is decided by a feature toggle. It should follow the user's subscription type instead, so that only users whose subscription is "AccountCreation" get the reminder. This matters because the toggle does not reflect which users are actually eligible.

Right now the notification check in PostLaunchNotifications sets isNotifyNeeded to false when the user already has an account id, or when AccountSession says the "AccountCreation" feature is not enabled. When hasKpInput is true, it is also false when AccessibilityUtils has no stored value. Otherwise the reminder is needed. The condition keys off isFeatureEnabled, which is a global toggle and not per-user eligibility. I plan to swap that call for isSubscriptionType("AccountCreation") in both branches. I keep the hasAccountId and hasStoredValue checks and the ternary form so the only change is what eligibility is tested against.

isSubscriptionType probably still needs adding or checking in AccountSession, along with how it gets the subscription. A test should pin down four cases. A user with no account id and that subscription type gets notified in both branches. A mismatched type suppresses the reminder. The hasAccountId and missing-stored-value cases still suppress it.